Nothing checks what happens when the login page is rotated while a caller waits for the result. If recreating the page tells the caller that login failed, an app reacts to a failure that never happened, and the user who then finishes signing in on the new page may never reach the caller. I want a rotation mid-login to stay invisible to the caller: no failure callback, and a later successful sign-in still delivered.

A caller starts login through service.showLoginPage with LoginParams, the application and a LoginCallback, and that opens UserLoginActivity. The existing tests drive the page by filling its fields and clicking, then assert on service state and on the LoginInfo handed to onLoginSuccess. None of them destroy and recreate the activity. Rotation is the usual way a page goes through onDestroy without the user leaving. If the page treats its own teardown as "the user backed out" and calls onLoginFailed, or drops its link to the callback, the caller sees a false failure or no success at all. I am not changing the activity here. Whether it already tells a config-change teardown apart from a real exit still needs a look, and this test should show it either way.

The test records onLoginFailed in a new failed field beside signedIn. It builds the page from the intent the service started, using shadowOf(app).getNextStartedActivity() through an ActivityController, calls setup, then recreate. It asserts failed is still false right after the rotation. Then, on the recreated instance from page.get(), it fills the same fields the other tests use (name_input, email_input, check_box), clicks price_text, and waits with waitFor until the activity is finishing. It checks that signedIn.email matches and that failed stays false at the end. Using the recreated instance, not the first one, is what proves the callback survives the rotation.